Several view-binding classes, CardWhatToExpectBinding among them, have overly long lines in the `inflate` signatures and in the constructor calls that return the finished binding. They exceed the project's line-length convention and are hard to read and review. Wrap them to fit without changing behavior.

CardWhatToExpectBinding has two lines that run long. One is the two-argument `inflate(LayoutInflater, ViewGroup)` signature, where `parent` is annotated `@NonNull` and checked explicitly. The other is the `return new CardWhatToExpectBinding((CardView) rootView, descriptionText, titleText, dividerView)` at the end of the `missingId` block. The same pattern appears across sibling binding classes, for example GeniusNotificationItemBinding, CardInsightSleepBinding and CardInsightKegelsBinding. Their `inflate` overloads and long constructor calls need the same treatment, so I'm doing them all in one consistent pass.

I'll break after the last parameter or argument that still fits and indent the continuation by four spaces, the way the existing `boolean attachToParent` continuation already does. Calls that are still too long after one break, like the one in CardInsightSleepBinding, spill onto a third line. Reordering parameters or restructuring the methods is out of scope because this is purely a whitespace fix. Argument order, casts, the null check and the missing-ID exception all stay the same. The check that matters is that the project compiles and behaves identically, plus a line-length lint if there is one.